The user push handler no longer builds against the reworked session, player, room and task-message APIs. The four task notification message classes have moved and been renamed, and the player-manager, player-holder, flags and room-control methods it calls now have different names. The handler must follow these APIs and keep dispatching the same pushes. Message types 400002 to 400005 must still reach the dialog queue with the same priorities and delays. Money, player-flag, flag key-value, system notice and player-effect pushes must still update the session and post the same events in the same order.

The handler registers push listeners by message type on TransmitService and routes each decoded message through a long chain of msgType and instanceof checks. Some calls it makes into the session and room layers use names that the reworked APIs no longer provide. These are setPlayerEffects on the player manager, updateMoney on the player holder, getPlayerFlags with setFlag, setFlag2, setFlag3, save and getFlagsKv, and getLogUploader().upload on room control. The four task notification classes from the task package are gone too: BeginnerTaskFinishNotify, CheckinTaskDailyNotify, DailyTaskFinishNotify and AnchorTaskRewardNotify. FriendTaskFinishNotify, ScoreValueUpdateNotify and TaskEventNotify stay where they are.

I will follow the new API rather than add adapters or shims that keep the old names alive. Other callers are already moving: profileManager getters are becoming properties, and deviceManager is becoming deviceInfo. A local wrapper here would leave this file as the only one still on the old names. The four task messages now come from app.checkin as TaskWithJump, DataResponse2, TaskLink and BadgeInfo. Some of those names, DataResponse2 in particular, are unclear about what they carry. I need to check that each one really has the shape the handler expects. For 400002 that means task.taskType. I must swap the class in both the addPushListener registration and the matching instanceof check. If only one of them changes, the message decodes as one type and fails the check for the other, and the push is silently dropped. The Chinese log strings still name the old classes. They are only labels, so I will leave them.

The flag push keeps its structure. Type 1 goes to setFlags and also updates the user info flag. Type 2 goes to setFlags2 and updates flag2. Type 3 goes to setAccountFlags, and user info is not touched. The old code ended with save(), and the new equivalent is loadFlags(). The name suggests a reload more than a write. I need to confirm it persists the flag values just set, and that it does not overwrite them from storage before AuthStatusEvent is posted. The comment above promises that subscribers read back the new values. The flag key-value push puts into getFlagMap() instead of getFlagsKv() and still posts PlayerFlagsKvChangeEvent. The billing card status of 3 for flagKey 1 and flagVal 3 is unchanged.

For money, updateAssets takes the JmAssetsMoney message and is still called before GoldEvent and AssetsMoneyHolder are posted. That keeps the ordering the comment relies on. I should check that updateAssets updates the same money fields updateMoney did. For the system notice, the "auto-" prefixed text and the literal 1 now go to getMessageListener().onSend. That call needs a look, to be sure it still results in an upload and not just a local display. For player effects, updatePlayerEffects replaces setPlayerEffects. I should check whether it merges the effects or replaces them, because the handler passes the full list each time.

The task dialog branches keep their behaviour. 400002 computes a priority, base 1, or 3 for task type 1, and a 1000 ms delay for task type 4. 400003 queues at priority 2. 400004 and 400005 queue at priority 1. Only the message types being matched change.

Tests should do the following:
- Feed each of types 400002 to 400005 through the receiver and assert a DialogTask is queued with the right priority. For 400002, also cover the type 4 delay case.
- Send a flag push of each type and check the flag values once AuthStatusEvent is posted.
- Check that a money push updates the session before GoldEvent fires.
- Check that a 101003 notice reaches the message listener with the prefixed text and 1.